When a Room query leaves the flags column NULL, for example when no user is joined, converting it back through the BitMask type converter should give null rather than fail or produce a bogus flags object. Rows without a joined user need to load cleanly.

BitMask.toEnum(Integer id) is Room's @TypeConverter for reading stored flag values. It takes a boxed Integer, so Room can hand it null when the column is NULL, which probably happens on a left join with no matching user. The method goes straight into reflectively creating an instance from the raw type of getClass(). It likely then reads the id into the new object, and unboxing a null at that point would throw or lead somewhere wrong. The simplest correct behaviour is to return null at once when id is null, so that a missing column maps to a missing value. Defaulting to an empty mask would hide the difference between "no user" and "user with no flags".

In ModelJsonTest I pin both paths using UserFlags. A stored 5 must come back with value() equal to 5, and toEnum(null) must return null. That needs an assertNull import. The other BitMask subclasses probably share this converter, so they gain the guard without changes of their own.